Several comments in YoutubeHomeFragment no longer describe the code beside them. They talk about "app settings" where the code calls getYouTubeChannel(), and about caching an "api configuration" where createController caches the YouTube favourite ids. The comments should name what the code actually fetches and stores, so readers are not misled about where these values come from or what the fragment holds.

In YoutubeHomeFragment, the refresh callback and the card-adapter setup both cast the application context to ExtendedApp and call getYouTubeChannel(). They keep the result in a local of type AppSettings, but the comment above each says "get the app settings." The javadoc on createController says it caches the api configuration, and an inline note says "cache apiConfig." The code actually assigns app.getYouTubeFavourites() to favouriteIds. The note next to setListener(cardSelectionCallback) says the channel is built "from the app settings." All of these describe the accessor and field by old names, so a reader looking for an api config or a settings lookup finds nothing that matches.

I am changing only the comments and javadoc so they name getYouTubeChannel() and favouriteIds. I am not renaming the AppSettings type or the local variables, because that would reach into other files and is not needed for accuracy. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. I will give sibling comments in the adapters and the player activity that mention "account" or "requestParams" the same wording.